The composable lambda classes in the launcher package still extend Kotlin's internal lambda class and implement the generic three-argument function interface directly. SingletonLambdaBoolean should use the package's own composable-lambda abstractions, like its sibling lambdas, with no change in composition behaviour.

SingletonLambdaBoolean is a shared singleton, held in `instance`, that extends kotlin.jvm.internal.Lambda and implements Function3. It imports Composer, Modifier and Unit from androidx and Kotlin. Its invoke skips the body only when `(intValue & 91) == 18` and the composer permits skipping. Otherwise it picks between two groups, each with its own key, depending on `booleanValue`. The sibling lambdas (SearchPredictionContent, TextFieldDecorationLambda, ComposedRippleModifier, SubcomposeImageLambda) are moving to the package's common base class and composable-function interface, so this one should match them. I will swap the superclass and interface and drop the external imports.

Composer, Modifier and Unit are still used after the imports go, so I need to check that those names resolve within com.android.launcher3. I will also read ComposableSingletons.lambda1 into a local at the start of the non-skipped branch, as SubcomposeImageLambda does. This probably makes sure the singletons holder is initialised before the body runs. The invoke signature, the skip mask and both group keys stay the same. A test should check that the body is skipped only under that mask condition, and that flipping the flag replaces the group's content rather than reusing it.